The Java wrapper class NRF24L01 exposes its public setters and getters with single-letter parameter names such as b, s, p and r. In IDE hints, generated Javadoc and call-site tooling these names say nothing about what the argument is, e.g. whether a byte array is an address, a message or a receive buffer. The doc comments also refer to "a null p" and "a null r", which reads poorly. Parameters should carry descriptive names that match their meaning, and the comments should refer to them by those names. Method signatures and behaviour must stay the same.

The NRF24L01 class is a thin wrapper. Each public method forwards swigCPtr, this and its argument to a matching static in javaupm_nrf24l01JNI. The parameters of the address setters, getData, sendBeaconingMsg, setPayload, setChannel, setPower and setSpeedRate are named b, s, p or r. These names say what type an argument is, not what it means. A caller in an IDE sees setSourceAddress(byte[] b) and getData(byte[] b) with identical signatures and no hint that one is an address and the other a buffer the native side fills. Javadoc also refers to "a null p" and "a null r", which is the only place the nullability contract of setPower and setSpeedRate is written down, and it is hard to read.

My fix is to rename only the formal parameters and their uses in the forwarding calls. The address setters take addr, getData takes data, sendBeaconingMsg takes msg, setPayload takes load, setChannel takes channel, setPower takes power and setSpeedRate takes rate. Where a comment names a parameter, I update it in the same edit, so the comments read "a null power" and "a null rate". Java binds arguments by position and parameter names are not part of a method's signature. So overload resolution, binary compatibility and the JNI calls stay the same, as does the power.swigValue() and rate.swigValue() dereference that throws NullPointerException before any native call. The setPayload comment about the explicit (short) cast keeping the low 16 bits still holds word for word, because the short type does not change.

I also considered an alternative. The class looks like SWIG output, and SWIG takes parameter names from the C++ header, so the more lasting fix might be in the C++ declarations or the interface file. I'm told no other code file changes here, so I edit the Java directly. It is probably worth checking whether a regeneration step would undo these names. If it would, the header names need the same renames later. I keep the renames consistent with the C++ meaning: "load" for payload size, "channel" for RF channel, and "rate" for speed rate.

Edge cases are few, because the method bodies keep their logic. The one risk is a missed reference. A forwarding call still using the old name would not compile, and the compiler catches that. A comment still using the old name would compile and quietly mislead, so I reread each doc block near a renamed parameter. No caller needs to change. Nothing else in the project can refer to a parameter name, except reflection with -parameters, which is unlikely for this wrapper.

For tests, nothing changes at runtime, so a build of the Java bindings is the main check. If there is an existing test, it should still pass setPower(null) and setSpeedRate(null) and expect NullPointerException with no native interaction. That pins down the contract the updated comments describe.